Across the business-object and DAO classes, many lookup methods store a query result in a local `ArrayList al` only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return results directly, with behaviour and exception mapping left exactly as they are.

In `BaseAdtApResource`, `getAdtApResourceById` and `getAllAdtApResource` each call the DAO, assign the result to a local `al`, and return it. Both sit inside a try block that maps `AdtApResourceDAOException` to code "0004" and also catches `ConnectionDAOException`. The local variable does nothing. Returning `getDAO().getAdtApResourceById(id)` and `getDAO().getAllAdtApResource()` directly changes neither the value nor when an exception is thrown. The return still sits inside the same try, so the catch clauses still apply.

The same pattern appears in the sibling BO and DAO classes, such as the ActionRole, Auditpolic, AdtApResAction, Acl, Bpel and Bulletin classes. I'm fixing all of them together so the codebase stays consistent. I'll keep each call's existing form, with or without `this.`, and keep the raw `ArrayList` types, so the work stays purely mechanical. Since behaviour doesn't change, no new test is needed. The existing tests should still show that a DAO exception becomes the "0004" exception and that the lists come back unchanged.